The sign-in screen still contacts the party service over plain HTTP, unlike the registration and party-deletion calls, which are moving to HTTPS. Sign-in should reach the same user info endpoint over HTTPS so that every account-related request uses the same scheme.

Right now the sign-in background task builds its request URL with an http scheme. It appends the username and password, each run through URLEncoder as UTF-8, as query parameters. It then casts the result of openConnection to HttpURLConnection and reads the response as UTF-8. The fix is to change the scheme to https and leave everything else alone. For an https URL, openConnection returns an HttpsURLConnection, which is a subclass of HttpURLConnection, so the existing cast and the stream reading keep working.

The repeated host literals across SignIn and Register hint at pulling out a shared base URL. I'm keeping this to a literal edit so it matches the parallel edits in the other activities. The server has to present a certificate the device accepts for that host. If it doesn't, getInputStream throws, and that failure probably lands in the existing catch path, which still needs a look. A test should pin that sign-in requests use https and that the encoded parameters are unchanged.